The service factory for experiment services is not yet registered in the singleton setup, so Singleton.get returns null for its class. We want it wired into the build like the other factories, so experiment service lookups resolve at startup and don't come back empty.

Right now SingletonConfig registers a fixed set of factories whose classes are in the build, ending with IntentRouterFactory, WebEntriesStoreImpl and KeyConfigFactory. The doc comment lists ServiceRegistrar among the entries still waiting outside the build. Singleton.get answers null for anything not registered, so experiment service lookups come back empty. The service package under app.experiment.service is being brought into the build. Its token response import now comes from com.velbeno.gifshow.api instead of the old abtest network package, so the class should compile here.

I'll call app.experiment.service.ServiceRegistrar.register() after the KeyConfigFactory registration, matching the existing pattern, and drop ServiceRegistrar from the waiting list in the comment so the list stays accurate. Order probably doesn't matter, but whether it depends on anything registered earlier still needs a look. A test should check that Singleton.get returns non-null for the service class after setup.